The hand-written Moshi JSON adapters in the data layer do not compile against the real Moshi library. The adapter for ShopServiceResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and a list-type helper from short package names such as rl, g8, tl and ui. None of those packages exist in the project's dependencies, and list element types are built with a helper call Moshi does not offer. These adapters should resolve against Moshi's own API so the service, shop, appointment and cart responses parse again.

Right now ShopServiceResponseJsonAdapter takes its whole Moshi surface from the packages rl, g8, tl and ui. Its three list-valued fields, taxes, categories and assignments, get their adapters through ListTypes.of(SomeClass::class.java). None of that matches com.squareup.moshi. Options is really JsonReader.Options, Util sits under com.squareup.moshi.internal, and Moshi builds generic collection types with Types.newParameterizedType. Sibling adapters have the same problem with other invented names: json, moshi, jsonutil, types and moshioptions, with helpers like listType and newListType. So this is one systematic fix across many files, not a one-off.

I'll point every import at the real Moshi classes. For the type helper I'll import Types under each file's existing local alias: ListTypes here, TypeFactory and TypeUtils elsewhere, and the Options alias JsonOptions where one file uses that. This keeps the bodies almost untouched. The alternative is renaming every call site to Types and Options, which makes the change noisier with no gain. The one real body edit is swapping the single-argument list helper for newParameterizedType(List::class.java, Element::class.java). That is Moshi's standard way to describe List<Element>, and it keeps the JsonAdapter<List<…>?> declarations correct. The nullability suffix and the field-name strings passed to moshi.adapter stay as they are, so error paths should report the same JSON names. Scalar and Range adapters need no change beyond their imports.

Other adapters beyond the ones I've gone through probably have the same issue and still need a look. A test should round-trip a ShopServiceResponse with non-empty taxes, categories and assignments, checking that each list decodes to the right element type. It should also check that a missing or null list comes back as null.